The flex course list presenter no longer builds against the reorganized modules. The event tracker and the flex courses interactor have moved to new packages, the event property class is probably no longer generic, and the converting list type probably expects its type arguments as source first, then target. The presenter should compile again against these shared modules and behave exactly as before. Opening a course should still record the same event and properties, and loaded courses should still be converted and published to the view model.

Today FlexCourseListPresenter imports EventTrackerImpl from org.dalsabex.android.eventing and FlexCoursesInteractor from the course_outline data_module package. It builds each tracking property as a typed EventProperty<String> or EventProperty<Integer>. It converts the loaded FlexCourse list by wrapping it in a CourseraList<PSTFlexCourse, FlexCourse> with FLEX_COURSE_TO_PST_FLEX_COURSE_FUNC and then copies the result into an ArrayList before posting it to the main looper. After the module split, the tracker lives in org.dalsabex.core.eventing and the interactor in org.dalsabex.coursera_data.interactor, so both imports have to point there.

EventProperty probably takes no type parameter now, so I pass the id and the 1-based position (position + 1) to the plain constructor. CourseraList's type arguments probably go source first, then target, so I write them as FlexCourse, PSTFlexCourse. That matches the converter's direction, from flex course to PST course. I would rather fix the generic order than add casts or suppress warnings. The ArrayList copy and the Handler post to the main thread stay as they are. The event name "course.category_course_list.click.open_course" and the common properties built from ON_DEMAND_EVENTING also stay unchanged.

Other fragments need the same tracker import change, and their onBackPressed overrides become onBack. Any other caller of these classes still needs a look. A test should check two things. First, clicking a course tracks that event with open_course_id and a 1-based position. Second, a loaded list reaches the view model's subject as converted PSTFlexCourse items in the same order.